The tag view shows chips, but tapping one does nothing, and the host screen cannot tell which tag was tapped. Users need to be able to react to a tap, for example by filtering or opening details. The view should report which tag was tapped and where it sits among the chips.

Right now the method that builds each chip makes a TextView, sets its background, stores the TagInfo with setTag, and adds it to the ViewGroup with wrap_content layout params. Nothing listens for clicks, so callers can only get at the chip views by walking the children themselves. I want a single listener that lives on TagView. It is held in a field, set through a public setter, and typed as a nested interface whose callback takes the TagInfo and a position. I attach a click handler to each TextView when it is created. That handler reads the TagInfo back from the view tag and gets the position from indexOfChild.

I compute the position when the click happens rather than capturing it when the chip is built. That way the index stays correct if chips are added or removed later. The handler also looks up the listener field at click time, so a listener set after the chips already exist still works. A null listener means nothing happens.

A test should set a listener, click the chip at each index, and check that the listener gets the matching TagInfo and that index. It should also confirm that clicking with no listener set does not crash. Callers elsewhere in the project probably need wiring to use the new callback, and that still needs checking.